The data source interfaces, such as AchievementsDataSource, UserDataSource, FinanceDataSource, WorkshopDataSource and NewsFeedSource, declare methods that only one implementation needs. Every other implementation is then forced to carry them. The interfaces should hold only the shared contract, and the existing methods should keep working for their callers.

Today AchievementsDataManager implements AchievementsDataSource and marks getDiffBadges, getDiffLevel, saveCertifications, saveCertification and saveLevels with @Override. The diff methods only make sense in the manager, which combines the local and remote sources. The save methods just delegate to localSource. Having them on the interface probably forces the remote source to stub them out. The same pattern applies in FinanceManager, NewsFeedManager, UserDataLocalSource and WorkshopDataLocalSource. I plan to drop these declarations from the interfaces. Once they are gone, each @Override on them becomes a compile error, so the annotations have to go as well.

I keep the methods public with unchanged signatures and bodies. Callers that hold the concrete class see no difference. The real risk is any call site that reaches these methods through a variable typed as the interface. That call site would stop compiling, so each one needs a look and may need retyping to the concrete manager or source. Methods that stay on the interfaces keep @Override. Tests should confirm the build succeeds and that behaviour is unchanged. For example, getDiffLevel should still emit the remote level when nothing is stored locally.